The shared view and Android helper class `UjetViewUtils` is being renamed to `AndroidUtils`. Its name carries an old product prefix and does not match what it holds, which is general Android helpers. Every call site, including `ChatStatusView`, should use the new name so that the project builds and reads consistently.

In `ChatStatusView`, the constructor styles the status text and the agent avatar by calling `UjetViewUtils.applyTextStyle` and `UjetViewUtils.applyAvatarStyle` with `ujetStyle`. The helper class is being renamed to `AndroidUtils`, and only the class name changes. The method names and arguments stay as they are, so these two calls only need their qualifier switched. Keeping a deprecated `UjetViewUtils` alias that forwards to the new class would also be possible. I would rather not, because it leaves two names for the same helpers, and every caller is being updated together anyway. That includes the dialog fragments, `RequestDispatcher`, `FaqPresenter` and `ScreenshotSmartAction`.

Nothing about behaviour changes here. The HTML parsing of `message` and the conditional `getDefaultAvatar` handling stay as they are. This file probably sits in the same package as the helper, since it calls the class without qualification, but that still needs a check in case an explicit import also has to be renamed. A successful compile is the main thing to confirm. A simple view test should also pin down that the status text and avatar still get styled.